The OK and Save button handlers in the file dialog pass back the chosen path under a hard-coded "RESULT_PATH" string and set the result with a bare -1 code. This is fragile and unclear. They should use named values that callers and maintainers can recognise and keep in step.

Right now OkClickListener checks whether the selected file from FileDialog.a(dialog) is a file or a directory. For a file it puts the parent path under the literal key "RESULT_PATH", and for a directory it puts the path itself. It then calls setResult(-1, ...). A comment notes that -1 means Activity.RESULT_OK. SaveClickListener does the same with FileDialog.c(dialog). If the literal key drifts from what the caller reads, the result silently comes back empty. The magic -1 only makes sense because of that comment.

I'll point both listeners at the FileDialog.RESULT_PATH constant, which probably needs to be declared public on FileDialog if it isn't already. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import and dropping the comment. Behaviour shouldn't change. The key value and the result code stay the same, and so do the file-versus-directory branching and the null check. Callers that still read the extra by the literal string probably deserve a look so that every site shares the constant. A test should assert that an OK on a file returns its parent under FileDialog.RESULT_PATH with RESULT_OK.